Every tab-screen test class has to list the host's TabHost/TabSpec/activity shadows in its own @Config annotation, and PickPlaceTest also lists the spinner shadow. A test class that forgets the annotation quietly runs against Robolectric's default shadows. The shadows should apply to every test without each class naming them.

PickPlaceTest carries a @Config that names HostShadows.RealTabHost, RealTabSpec, TabActivities and RealSpinner. TripsTest, NearPlacesScreenTest and PlaceDetailsScreenTest repeat the first three. That duplication is fragile. Robolectric's own TabHost shadows record tabs without building them, so any new test that leaves out the annotation gets tabs that never start their activities. The failure would probably show up far from its cause.

Rather than pulling the list into a shared base class or meta-annotation, I will name the shadows once in src/test/resources/robolectric.properties, which applies to every test in the module. So each class drops its @Config and its import, and the HostShadows javadoc says where they are registered. The spinner shadow now applies everywhere too. Tests outside the tab screens that use a Spinner probably need a look to confirm the real spinner doesn't change their behaviour. The existing tests should pass unchanged, which shows the global registration works.